On the margin collateral transfer screen, whether the query button shows does not depend on whether a query is actually configured for the current direction. The button can appear with no usable query behind it, or stay hidden when one exists. It should show exactly when the current direction (normal to credit in mode 1, credit to normal otherwise) has a configured query.

Today the visibility block picks a flag by mode: `tagConfig.normalEnabled` in mode 1 and `tagConfig.creditEnabled` otherwise. The button is visible only when that flag is above 0, and GONE otherwise. The click listener, `QueryClickListener2`, does not read those flags. It sends `tagConfig.queryId1` in mode 1 and `queryId2` otherwise. So what is shown and what is sent come from different fields that nothing keeps in step. I want one source for both. The config should hold the two query ids for this screen, one per direction, with 0 meaning none. The button is visible when the id for the current mode is above 0, and the listener sends that same id. I prefer this to keeping separate enable flags, because a flag can disagree with its id, while an id of 0 hides the button on its own. Any mode other than 1 still maps to the credit-to-normal id.

The listener has to switch to the same fields. The stock board calls also change: the form resets call `stockBoard.clear()` instead of `reset()`, and the quote handler calls `update(result)` instead of `select(result)`. The board class needs a look to confirm it provides those methods and that they behave as the old ones did. A test should pin down four things. In mode 1 the button is visible for a positive normal-to-credit id and GONE for 0. The same holds in the other mode for the credit-to-normal id. Clicking sends the id that controls the visibility.